Scrolling containers do not respond to touch today. A layout given a scroll modifier lets its content extend past the viewport, but dragging a finger across it does nothing. The content should follow a finger dragged along the scroll axis, so that overflowing content can actually be reached. For example, compact option rows that hold more options than fit should be scrollable sideways.

Right now `scroll` only chains a `ScrollingLayoutElement` onto the modifier. That element lets the child be as long as it likes along the axis and offsets it by the state. Nothing ever feeds a delta into the `ScrollState`, so the offset never moves in response to the user. `horizontalScroll` and `scrollable` both route through `scroll`, so fixing `scroll` covers all three names. I'll put `Gestures.draggable` ahead of the layout element, with orientation 1 for vertical and 0 for horizontal, enabled, and a small `Function1` callback. The callback forwards each drag delta to `state.dispatchRawDelta`. The sign must be negated: a finger moving toward the start should reveal what lies beyond the end. Otherwise the content would move against the finger. The delta arrives boxed as a `Float`, so it needs unboxing. Writing a named static class rather than a lambda keeps the callback's form explicit. I still need to check what the two null arguments to `draggable` mean.

Two other changes go with this. The measure step should make the child at least as long as the viewport, so the scroll extent is never negative. The compact selector row should adopt `horizontalScroll`. A test should check that a drag of d moves the scroll value by −d for each axis.